The protobuf parsing code for the branch adaptation strategy messages reads every UTF-8 string field in two steps. The value goes into a temporary local named s, and only then is it assigned to the field. This pattern repeats in many cases across the message parsers and makes the parsing switch longer and noisier than it needs to be. Sibling parsers elsewhere in the project are being tidied the same way. I want these string cases to read as one direct assignment each, with behaviour unchanged: the same fields, the same tags, and the same UTF-8 validation.

In the parsing constructors of the nested messages, each length-delimited string tag calls input.readStringRequireUtf8(), stores the result in a final local String s, and assigns s to the backing field. The fields involved are type_ and nextQuadrant_, attribute_ and label_, remediationType_, concept_ and remediationQuadrant_, and in the last message concept_ and advancementReason_. The local serves no purpose. It is used exactly once, nothing checks or changes it, and it sits in its own block, so it only adds a blank line and an indirection to every case.

The simplest fix is to assign the call's result straight to the field. Java evaluates the right-hand side before the assignment, so the ordering is the same. If the bytes are not valid UTF-8, readStringRequireUtf8 throws and the field is left untouched, exactly as it is now, because the old code also never reached the assignment when the read failed. I am not going to switch to readString or readBytes. The comments in the code say these fields must be valid UTF-8 and that bad bytes should fail the parse, so the stricter read stays. I am also not adding a helper method for reading a string into a field. The call is already a single expression, and a helper would pull these cases away from the style of the surrounding generated-style switch.

The case braces, the break statements and the explanatory comments about tag numbers stay as they are. The repeated, list-appending tags and the default branch are untouched. The same tidy-up applies to the other proto parsers, PedagogicalRequestTypeProto, SimanProto and FilteredSensorDataProto, so the style stays consistent across the project. I should also check whether any other message in this file still uses the local-variable form.

This should not change behaviour, so the tests are round-trip tests. Each affected message should serialize with non-empty and empty strings in every touched field, then parse back with equal values. One case should feed bytes that are not valid UTF-8 into one of these fields and confirm that parsing still throws InvalidProtocolBufferException.